The page-change listener for the auto-scrolling banner pager uses parameters named `arg0` in both `onPageSelected` and `onPageScrollStateChanged`. The name says nothing, so readers have to look up whether a given `arg0` is a page index or a scroll state. I want these parameters to have descriptive names so the listener reads clearly. Its behaviour must stay exactly the same.

In the listener, `onPageSelected(int arg0)` stores the argument in `iCurrentRoll`, so that `arg0` is a page index. `onPageScrollStateChanged(int arg0)` compares its `arg0` against 0 (idle) and 1 (dragging), so there it is a scroll state. Giving both parameters the same meaningless name hides that difference. The comments already have to explain that "State 0 is idle, 1 is dragging". I will rename them to `position` and `state`, which match the meanings the ViewPager callbacks use.

This is only a rename. The `sss` jump back to `iCurrentRoll` without animation, the restart of auto-scroll on idle with a new single-thread scheduled executor at a 5-second period, and the shutdown when a drag starts all stay as they are. Every use of `arg0` inside each method has to change with the parameter, including the `else if` branch, so that none is left pointing at a name that no longer exists. `onPageScrolled` sits between the two methods, and I am not touching it here. I could also swap the literal 0 and 1 for named scroll-state constants, but that goes past a pure rename, so I will leave it for now. No new test is needed. The code should compile, and manual swiping and auto-scroll should behave as before.